The booking history list misbehaves in several ways. With no bookings it still reports a row, so the list shows one phantom entry. A booking whose flexxi flag, pickup date or booking type comes back null breaks that row instead of rendering it. Because list views recycle rows, the type label can keep the text of an earlier booking when the current one has no type or an unrecognised type. The server-time correction also moves the clock the wrong way for a positive offset. The history should show only real bookings, with correct labels and times.

Today getCount returns 1 whenever data is empty, so the adapter claims a row that has no backing booking. That is probably why an empty history shows a stray entry. It should simply return 0. Any caller that relies on the fake row, for example a placeholder "no bookings" view built from position 0, still needs a look. An empty view on the list is the usual way to show that instead.

In getView, getIs_flexxi().trim() throws on null. The existing comment says that exception lands in the catch at the end of getView and gets logged, so the row is left half-filled. The same happens when bkg_pickup_date is null, because pickupDate.getTime() fails, and when bkg_booking_type is null, because of equalsIgnoreCase. I'd rather default each value at its source than widen the catch. A null flexxi becomes "", a null pickup date gives pickupDate null and diff 0, and a null booking type joins the existing "null" and empty-string checks. diffMinutes then comes out 0 for a missing date. It still only holds the minutes part of the elapsed time, which I'm leaving alone. Code further down that uses pickupDate probably needs a null check too, and I should go over it.

The label problem comes from recycling. With no booking type, the branch does nothing. If the type matches none of the cases (including flexxi "1" overriding types 1 to 3), nothing is set either. Either way tv_type keeps whatever the reused holder showed before. Both paths should clear the text explicitly. I'll keep the existing order of checks so Flexxi still takes priority where it does now.

getRealDate treats the stored offset as device minus server time. The negative branch ends up adding its magnitude, but the else branch does autoTime + offset, which pushes the clock further from the server instead of closer. It should subtract. With that change, -5000 gives now + 5000 ms and 5000 gives now - 5000 ms, and the doc comment has to say so. The two branches then behave the same, but I'm not merging them here.

Tests should pin down the following. getCount is 0 for an empty list. A booking with null flexxi, null pickup date and null type renders with an empty type label and no exception. A recycled view bound to a booking with an unknown type such as "4" clears the label. getRealDate returns roughly now minus a positive offset and now plus the size of a negative one, allowing a small tolerance.